The trip details adapter is named TripDetailsTimelineAdapter. The name implies it only handles the timeline, which misleads anyone reading or extending the trip details screen. I want the adapter renamed to reflect its broader role as the trip details list adapter. Every reference in the fragment, the event-building context and the adapter extension functions should follow the new name. Behaviour must not change.

TripDetailsFragment holds a TripDetailsTimelineAdapter field. It builds it with the timeline content-width padding and the priceUpdater, registers the timeline delegates through addTimelineDelegates, and exposes it through getAdapter(). The "Timeline" in the class name is probably a leftover. I'm renaming the type to TripDetailsAdapter rather than adding a subclass or typealias, because a subclass or alias would leave two names for one thing. A plain rename keeps the constructor arguments and method calls exactly as they are.

The rename reaches beyond the fragment. DayEventContext in the eventbuilders package imports the adapter and holds it as a property. The Kotlin extension functions getStickyHeader, removeItemByInstance and updateCountdownVisibility use it as their receiver type. The class file itself and any tests or other callers of getAdapter() probably need updating too, and I still need to search for those. A compile of the module is the main check. Existing tests covering sticky headers and countdown visibility should pass unchanged, which pins down that behaviour is the same.